The blood-pressure save callback is written against an HTTP client whose response type and accessors have unclear names: the class `j_2` and the methods `c()`, `e()` and `b()`. The rest of the app is moving to the Kalle client, and this callback has to take Kalle's response type so it keeps compiling. After a save it must behave as it does now: on success, show the feedback card and refresh the records; on failure, show an error toast.

Today `BpRecordSaveCallback.onResponse` receives a `k.z.a.a0.j_2<RecordSuccessBean, String>`. It uses `c()` as the success flag, `e()` as the payload and `b()` as the error message. On success it dismisses the keyboard dialog and builds a `FeedbackCardDialog` with type 2 and two false flags from the payload fields. It shows that card on the dialog's parent fragment manager and posts `true` on `REFRESH_BP_RECORD_MSG`. On failure it toasts the error. Callers such as `BPDetectionActivity`, `HealthyBPFragment` and `HealthySportsFragment` now build their requests through `Kalle`. So the shared `MyCallback` probably hands out `SimpleResponse` now, and this override would otherwise fail to compile. I still need to check that `MyCallback`'s signature matches.

The change is a straight mapping: `c()` becomes `isSucceed()`, `e()` becomes `succeed()`, and `b()` becomes `failed()`. The `BPDetectionActivity` callback uses exactly these mappings, so both save paths stay consistent. I keep the dialog construction, the event-bus key and the toast call as they are. The comment near the event-bus post still mentions `c()` and should probably be updated to match. `succeed()` is called repeatedly, and I'm assuming it returns the same parsed object each time. A test should check two things. A succeeded response dismisses the dialog, shows the card with the payload's id and remark, and posts the refresh event once. A failed response toasts the `failed()` text and posts nothing.